The dialog that lets a user choose between taking a photo with the camera and picking one from the gallery is named as if it checked the internet connection. The field holding it and the method that builds and shows it both use "internet" wording, though neither has anything to do with connectivity. Anyone reading or maintaining the image-selection flow is misled about what the code does. The names should describe the camera/gallery chooser, and the behaviour should stay exactly as it is.

Right now `SelectImage()` does nothing but call `InternetCheckDialog()`. That method builds a `Dialog` with the `TransparentBackground` style, removes the title, and inflates `custom_dialog_selectimage`. It wires the `camera` and `gallery` image views so that each one calls `takePicture()` or `openGallery()` and then dismisses the dialog. Last, it shows the dialog. The dialog is stored in the field `internet_dialog`. Nothing in it touches the network, so the name is simply wrong. My guess is the dialog code was copied from somewhere that did check connectivity and the names were never updated.

I'll rename the field to `select_image_dialog` and the method to `SelectImageDialog`, which pairs with the existing `SelectImage()` caller. I considered merging the method into `SelectImage()`, since that wrapper only forwards the call. I'm leaving the split alone so this stays a pure rename. I'm also leaving the ordering of `requestWindowFeature` before `setContentView` unchanged, because the comment points out that reversing it throws.

`Activity_SetBackground` has a copy of the same dialog code with the same misleading names, so I'll rename it the same way there. Its `Set_Background()` wrapper becomes `SelectImage()` to match, and its grid click handler for position 0 has to call the new name. I'll do a few similar small naming cleanups in other classes at the same time. Every reference to the old names has to be updated, or the build fails. `InternetCheckDialog` is public, so I need to search for any callers outside these classes. No automated test is needed for a rename. A manual check should confirm that the chooser still appears, that each option launches the camera or the gallery, and that the dialog closes afterwards.